When the splash screen's ad finishes while the splash screen is paused (for example, the user switched away), the app does not continue correctly. It should open the guide screen once the user returns, not while it is in the background. Otherwise the user is left stuck on the splash screen.

The splash flow shows a dialog first, and the user confirms it with btn_ok. After that an ad runs, and when the ad ends the activity moves on. With mainOnFirstLaunch false, the next screen is GuideActivity. Today the end-of-ad handler probably either starts the next activity straight away, even while paused, or skips the jump because the activity is not in the foreground. If it skips, nothing ever retries, so the user is stranded on the splash. I want the jump to be remembered as pending when the ad ends during a pause, and carried out in onResume. Starting an activity from the background is the tempting shortcut, but it surprises the user and may be blocked.

Edge cases: resuming before the ad ends must keep the normal path. A pending jump must fire only once, so a later resume or a late callback does not launch the guide a second time. The test builds the activity and confirms the dialog. It then pauses and idles past the ad's end, and asserts that nothing was started. After resume, it asserts that the next started activity is GuideActivity.